The content rating sheet on the show detail screen does not behave fully. Reopened, it should show the rating the user already gave. Its close icon should close it. A send that fails should tell the user there is no internet.

Today the sheet's two actions are handled in the "library parts" dispatchers. CallbackHandlerLibraryParts has case 3, which casts the owner to ContentRatingBottomSheet and sets binding.ratingBar to the Float it receives. SwitchLambdaLibraryParts has switch 1, which dismisses the sheet. The sheet probably now sends these through CallbackHandler and SwitchLambda instead, so they reach dispatchers with no matching branch. That would explain why the restored rating and the close icon do nothing. I still need to confirm where the sheet builds its callbacks.

I am moving both branches as they are. Case 3 goes into CallbackHandler, where 3 is free next to the existing 4. Dismissal becomes switch 1 in SwitchLambda. The ContentRatingBottomSheet imports move with them. I am not adding duplicate branches, so each index has one handler. The `rating!!` still throws when the rating is null; that needs its own look.

ContentInfoFragmentTest should cover three things. Reopening the sheet shows 4f. Tapping the icon removes the "contentRatingTag" fragment. With the backend stopped, the button ends in a toast reading no_internet.